The record device list has three faults. The "all devices recording" state is wrong when it is already on: recording devices are not counted, so the state can flip off even though every device is recording. If a wave update arrives for a device that is offline, has no volume data, or has unusable timing, that device's volume bar never animates again until the screen is rebuilt. And the volume animation skips the last pair of samples in each batch. Each batch should play in full, and the indicator should match what devices report.

The all-record check walks `recordDeviceAdapter.getMapIsRecord()`. If `isAllRecord()` is true and an entry disagrees, it clears the flag. Otherwise it counts the entry, but only when `!recordDeviceAdapter.isAllRecord() && value`. So while the flag is true, no true entry is counted. If the flag starts true and every device is still recording, `allRecordNum` stays at zero. The comparison after it probably measures that count against the listed devices, and it would then decide the devices are not all recording. The existing comment admits the flaw: only later true entries are counted. The fix is to count every true entry whatever the flag is, while a stopped entry still clears the flag. The comment's example, starting from false with two true entries and two devices, stays valid. I will change the comment's first sentence so it states the new rule.

The playback guard is a second, separate bug. `mapRunningBar[device.address]` is set before the coroutine launches, and `containsKey` makes later updates return at once. The entry is removed only on the final pass of the loop. The two early `return@launch` paths, for offline or null `realTimeVol`, and for size at most one or `realTimeVolDelayTime == -1`, never reach that pass. They leave the entry behind, so every later wave update for that address is dropped. I will remove the entry on both early exits, and I will update the comment that describes the entry's lifetime.

Where to remove it matters. The map is probably filled on the caller's thread, which is likely main, while the loop runs on `Dispatchers.IO`. Removing from IO, as the last pass does now, races with the `containsKey` check. I will use `withContext(Dispatchers.Main)` for every removal, early and final. Then all mutations happen on one thread, like the progress bar updates that already post to Main. Using `withContext` instead of a fire-and-forget `launch(Dispatchers.Main)` keeps the early returns in order: the entry is gone before the coroutine finishes.

The third bug is the wrap point. Each pass reads two bytes, at `currentIndex` and `currentIndex + 1`. The test `currentIndex + 2 >= realArray.size` wraps to 0 when fewer than three bytes remain, so a perfectly readable final pair is skipped. With six bytes the passes read 0, 2, 0, 2, 0, 2. The correct test is `currentIndex + 1 >= realArray.size`: wrap only when a full pair is not left. Six bytes then read 0, 2, 4, 0, 2, 4, and I will correct the comment to say this. With an odd length such as five, index 4 has no partner and wraps to 0. That is fine. The follow-up guard on the same condition can only fire after a wrap if the array has fewer than two bytes, which the early exit already prevents.

The loop count stays the same, one pass per byte. `currentIndex` is still shared across the posted Main blocks and advanced by each block. Only the wrap boundary moves.

Tests should cover these cases. With the flag already true and all entries true, the count should equal the number of entries. Any false entry should still clear the flag. After an update for an offline device, or for one whose `realTimeVolDelayTime` is -1, a later valid update should animate. A six-byte buffer should show the pairs at 0, 2 and 4, and a five-byte buffer should wrap after 2.